The live-API tests exercise retailers and other endpoints, but nothing checks the privacy policy layout endpoint. A regression in how that page is fetched or deserialized would go unnoticed. The wanted outcome is a test that fails if the privacy policy content does not come through as readable text.

ServicesTest runs against the real API through createApiService(). It awaits each call, casts the result to ApiSuccessResponse and asserts on the body. The retailers test fetches cities, then retailers by city. The privacy policy layout endpoint, getPrivatePolicyLayoutResponse, has no coverage. Its response is a layout tree. The page body holds sections, and each section holds content items, one of which is an HtmlText. If the polymorphic deserialization of that tree breaks, the casts fail, but only when something actually calls the endpoint.

I'm adding the check inside the existing test instead of a new test method. It reuses the same pattern and setup. I call the endpoint with false, cast the first page element to Section and its first item to HtmlText, and assert the text contains "privacy information". The casts themselves pin down the expected structure. The string check is fragile if the content changes, but it proves the real text was parsed. I need imports for HtmlText and Section.